The spec-file editors cannot start. The shared utility class still throws "TODO" exceptions from the basic GUI helpers they rely on: creating and returning the main frame, one-time initialisation, joining a layer, message and yes/no confirmation dialogs, dialog positioning, horizontal spacers, and keeping a component at its preferred width or height. Any editor that opens a window or reports something to the user fails at once. These helpers should behave in the ordinary Swing way. A yes/no confirmation should return the user's choice. When no main frame exists yet, dialogs should still appear.

Right now every method in CyflexLib except getProperty throws UnsupportedOperationException. The spec-file work going in alongside this depends on several of them. StandardMenu passes CyflexLib.getFrame() as the owner for the file-comments editor. SpecFile now implements CyflexApplication and builds its window through the utilities. So the first call into createFrame, getFrame, showMessage or positionDialog ends the program. The class keeps no frame, so nothing can remember which frame is "the" frame.

I'll add a private static JFrame that createFrame fills with a new JFrame carrying the given title and that getFrame returns. createFrame only constructs the frame. Packing, menus and visibility belong to the window code, which probably wraps this frame. joinLayer only records the layer name in a package-level static. I don't want to invent a connection protocol here, and having the name stored is enough for callers that only need to have "joined". initialize sets the public lineSeparator from System.lineSeparator(). Callers write that field into files, and today it is simply left unset.

The dialogs are thin wrappers over JOptionPane. confirmMessage uses showConfirmDialog with YES_NO_OPTION and returns its int. Callers can then compare against JOptionPane.YES_OPTION, and closing the dialog gives CLOSED_OPTION, which is not YES. showMessage uses an information dialog. The two-argument forms fall back to the stored frame. positionDialog packs the dialog and then calls setLocationRelativeTo, so the size is final before centering. The one-argument form centers on the frame. If createFrame has not run, the frame is null. JOptionPane then uses its default parent, and setLocationRelativeTo(null) centers on the screen, so early error messages still show up instead of failing.

For layout, createHorizontalArea returns Box.createHorizontalStrut(width). setFixedHeight caps the maximum size at the preferred height and leaves the width at Integer.MAX_VALUE. setFixedWidth does the reverse. Under BoxLayout this stops text fields and combo boxes from stretching in one direction while they can still grow in the other. Both read getPreferredSize at the moment of the call, so callers must set text and columns first. createVerticalArea could use the same strut approach. I'm leaving it, createSaveCancelBox and the cursor and connection helpers untouched until something needs them, but I should check whether the new editor code calls any of them.

Other places still need a look. CyflexWindow is being filled in at the same time, and I need to confirm it wraps the frame from createFrame rather than making its own. Otherwise getFrame would hand dialogs an owner that is never shown. I should also confirm that the startup sequence calls initialize and createFrame before any editor code runs.

Tests should check the following. getFrame returns the frame created with the given title. initialize makes lineSeparator equal System.lineSeparator(). joinLayer stores the name, which a same-package test can read. createHorizontalArea has exactly the requested width. After setFixedHeight, the maximum height equals the preferred height and the maximum width is Integer.MAX_VALUE, and setFixedWidth gives the mirror result. positionDialog should leave a packed dialog at its preferred size. The frame and dialog tests need a non-headless environment or must be skipped under headless mode, because creating a JFrame throws there.